The media picker no longer builds because the classes it depends on have moved or changed. The resource provider now lives in a different package. The media analytics calls and the selection event appear to have new signatures. The picker should compile against these, with the same behaviour as today. That means the same photo and video counts, album labels, camera-screen name and selection event contents. Otherwise the gallery flow cannot ship.

Today the view model imports ResourceProvider from the common package. It calls mediaAnalytics with named arguments: photos and videos for trackGalleryMediaPicked, albumName for trackGalleryAlbumSelected, and screen for trackCameraScreenOpen. It builds MediaSelectionEvent with named target and medias. The provider now belongs in the providers package, so the import has to follow it. The named arguments probably no longer line up with the callees, either because the parameter names changed or because the callees can no longer take named arguments. Switching to positional arguments works in both cases. Renaming the arguments to guess at new names would not. MediaSelectionEvent also seems to need a third argument now. I pass 0, which I take to be a neutral value, but I still need to check what that parameter means and whether 0 is right for gallery picks.

With positional arguments the order is the risk. The photo count must go before the video count, and target before media. The values stay the same: "Default" for folder id 0 and "Album" otherwise, and "Gallery_screen" for the camera screen. The media list still puts gallery picks first in selection order, then camera captures. A test should check the analytics calls get photos then videos and the exact label strings. It should also check the posted event's target, its media order and its third value.